When an `/inv` subcommand (save, load, dupehand, clear, del) is given a player name that matches no online player, or matches several because it is only a partial name, the command quietly acts on the sender instead. So `/inv clear ob` with Bob and Bobby online wipes the sender's own inventory, and a typo in a name can overwrite or delete the sender's saved inventory. An unclear or unknown name should instead do nothing to anyone, and the sender should get a message saying "No single online player matches: <name>".

Right now `searchPlayer` takes the typed name and the sender. It calls `server.matchPlayer` and returns the one match when the list has exactly one entry. In every other case, whether zero or several matches, it falls through and returns `cPlayer`, the sender. The comment above it even documents this, using "/inv save ab" as the example. Each subcommand then checks permissions against whoever came back. Because the sender is the result, it applies the self permission (`seoinv.clear` and so on) and runs the action on the sender. The caller cannot tell "I asked for myself" apart from "my name didn't resolve", so a failed lookup turns into a destructive action on the wrong target.

I want `searchPlayer` to report the failure and not hide it. I'll keep the empty-name path returning `cPlayer` unchanged, since that still means "no name given". When `pName` is non-empty and the match count is not exactly one, I send the sender "No single online player matches: " plus the name and return null. I'm putting the message inside `searchPlayer` rather than in each caller, so all five subcommands word it the same way. Another option is to fall back to an exact-name lookup when a partial name hits several players. But that would still leave the zero-match case needing a signal, and it changes what counts as a match. Returning null is the smallest change that stops acting on the wrong player.

Every caller then needs a null guard straight after the lookup and before the permission check: `if(cPlayer == null) return true;`. Returning true means Bukkit won't print the usage text on top of my message. The guard has to come before the permission expression, because `cPlayer != player` would be true for null and would otherwise send the sender down the "...player" permission path with a null target. Save, load, dupehand, clear and del all share the same pattern, so each gets the guard. I'll update the comments in `searchPlayer` and above the save permission check, which currently describe the old fallback. Other callers of `searchPlayer`, if there are any outside these branches, still need a look for null handling.

Edge cases: a name that matches exactly one player still resolves to that player, even if the sender typed their own name. In that case `cPlayer == player` and the self permission applies as before. A name matching two players, like "ob" for Bob and Bobby, now does nothing. A name matching nobody now also does nothing, which is the typo case.

The existing `otherPlayers` test codifies the old behaviour: it runs `/inv clear ob` and then asserts that Alice's slot is empty. I'll change it to assert that the output contains "No single online player matches: ob". It should also check that Bob's slot and Alice's slot both still hold their sticks, and it should no longer give Alice another stick before the next step. The follow-up `/inv clear bobb` assertions stay as they are and confirm that a unique partial match still works.